The retry delay for "need repeat" responses is hardcoded as 3000 in the loyalty catalog presenter and as 3000L in the benefit cards presenter. The wait should come from one shared value, so that changing it in one place keeps every retry path consistent.

When the loyalty participants load comes back needing a repeat, LoyaltyCatalogPresenter calls loadForLoyaltyParticipants(true) again through Handler().postDelayed with a literal 3000, which skips showing the progress again. BenefitCardsPresenter does the same for buyBenefit when the response message contains "NEED_REPEAT", using 3000L. The two copies can drift apart. I want both presenters to point at ErrorInterceptor.DELAY_REPEAT in the di.module package. I still need to check that this constant holds the intended millisecond value as a Long, since postDelayed takes milliseconds.

I'd rather reuse the interceptor's constant than add a presenter-level one. The interceptor probably applies the same repeat rule at the network layer, so one source keeps all paths in agreement. The retry condition and the non-repeat branch stay as they are, and only the delay source changes. Each presenter gets the import. A test should check that a need-repeat response schedules the reload after DELAY_REPEAT and does not show the progress again.